If a bus stop is picked on the bus schedule screen and the connection drops while that stop's times are still loading, the screen should tell the user there is no connection, as it already does when a stop is picked while offline. The no-connection test should cover this case and check that the warning appears in the right order alongside the train screen's warnings.

The no-connection test opens a train screen and a bus schedule, turns the connection off, and then drives each screen. The train screen shows two dialogs on reload: a warning, then one from its background load finding no connection. The bus screen only gets tested by choosing a stop after the connection is already gone. That leaves one case open. The bus load can start while connected and only find the connection missing on its background thread. I want that case to show the same no-connection dialog, because a load that fails quietly leaves the screen looking as if it were still waiting.

To reproduce the timing, I select stop 1 on spinnerBusStop directly. I idle the main looper for about 50 ms so the selection takes effect. Then I drop the connection and settle, so the background load only runs once the connection is gone. After that exactly one dialog should exist. The train reload then brings the count to 3, and I exit the third dialog to check that the train screen finishes. Stop 1 is already chosen, so the later chooseStop uses stop 2; that should give a fourth dialog, and exiting it should finish the bus screen. The counts pin down that the in-flight load raises its dialog once and before the others. I still need to check that the bus load code actually reports a failed download rather than going on with a null result.